The font manager's request for the downloadable plugin font list is still written against the old HTTP client entry point and the old URL builder. The rest of the app has moved to the current HTTP client and controller-style URLs. This file should follow the same pattern, so the font list keeps loading and the code stays consistent.

In CustomFontManager, getPluginFontList builds its URI with ApiParams.buildUrl("download", "fonts"). It sends the request through HttpClient.request with null RequestParams and an HttpCallback2 whose onSuccess receives a JSONObject. Other mods, such as SignMod, are switching to EasyHttp.request and already use ApiParams.buildControllerUrl. If this file is left behind, it keeps depending on the old entry point and the old URL form, which probably won't survive the migration.

I'll keep the change small. The import changes from HttpClient to EasyHttp, and the URI comes from buildControllerUrl with the same controller and action names. The null params and the HttpCallback2 callback stay as they are, so the success and failure handling and the logging don't change. I still need to confirm that buildControllerUrl yields a URL the fonts endpoint accepts, and whether it needs an ampersand parameter appended, as SignMod does. A test should check that the request goes to the controller URL for download/fonts and that a JSON response still reaches onSuccess.